The two side buttons that fan out from the main floating button on the home screen are held in fields named `collagelayout` and `framelayout`. They are plain `FloatingActionButton`s, not layouts, and the names give no hint which one is the camera button and which is the gallery button. Anyone reading the fab open/close logic, or the test that checks the buttons slide out and back, has to cross-reference the view ids to follow it. The fields should be named for what each button does. Nothing the user sees or does on screen should change.

Right now `MainActivity` keeps two `FloatingActionButton` fields, `collagelayout` and `framelayout`. In `onCreate` they are looked up with `R.id.collagelayout` and `R.id.framelayout` and given the activity as click listener. The toggle method changes their margins. When `isFabOpen` is false, the `framelayout` button's `leftMargin` and `bottomMargin` grow by 1.5 times its width and height. The `collagelayout` button's `rightMargin` and `bottomMargin` grow the same way. Each button plays its open animation and becomes clickable, and the flag flips. Closing subtracts the same amounts, plays the close animations and makes both buttons unclickable.

Nothing is broken. The trouble is that the names look like layout containers and say nothing about purpose. The test already calls the local for `framelayout`'s params `gallery` and the one for `collagelayout`'s params `camera`. So the gallery/camera meaning lives only in the test's local names, and the production fields drift from it. I will rename the fields to `galleryButton` (was `framelayout`) and `cameraButton` (was `collagelayout`). That pairing has to follow the test's existing pairing exactly. If I swapped them, the left/right margin logic would read as if the wrong button moves left.

I could also rename the view ids in the layout XML. I won't do that here. It touches resource files, and maybe other screens or code that refer to those ids, so it is a wider change. For now the `findViewById` calls keep `R.id.collagelayout` and `R.id.framelayout`, and only the Java field names change. That makes the field name and id disagree on those two lines, but they sit side by side, so the mapping is plain to see there. The id rename can come later on its own.

The rename must be complete, because the fields are package-private and the test reads them directly. Inside this class I have to update the declarations, the lookups, the listener wiring, and both branches of the toggle. Within the toggle, every width and height read must move with its button. The close branch also has the comment about isFabOpen matching the real position. It speaks about the side buttons in general, so it can stay as it is. Other uses of these fields elsewhere in the file still need a look, probably in `onClick`, if it compares against the fields and not view ids. Any other class that reaches into them needs checking too, since a missed reference will simply fail to compile.

The edge behaviour has to stay identical. The shift is still cast from `getWidth() * 1.5` and `getHeight() * 1.5` of the same button. Open and close stay exact inverses, so the buttons don't drift. Clickability still follows visibility. As a pure rename, it must not reorder the statements or change which animation (`fab_open_right`, `fab_close_left`, and so on) goes with which button.

In `MainActivityTest`, `mainButtonSlidesSideButtonsOutAndBack` must switch to the new field names. It keeps checking the same things. After one click on `R.id.fab`, the gallery button's `leftMargin` and the camera button's `rightMargin` have each grown by the computed shift, and the gallery button is clickable. After a second click, both margins are back to their starting values and the camera button is no longer clickable. The shift is still computed from `galleryButton.getWidth()` and asserted positive, so the test can't pass trivially with a zero-size view.